On the personal page, a failed network request leaves the user with no feedback. It is only logged. Separately, an event whose image list exists but is empty makes the page break when it tries to show that event's image. Failures should show a short "please try again later" message, and events with no images should display without breaking.

In PersonalActivity, the onFailure callback of the request only calls super and writes a Log.d line. The user sees nothing and can't tell that the data didn't load. I'll show a short Toast there using PersonalActivity.this as the context, with the text "数据出错，请稍后再试". A dialog would be heavier than this transient failure deserves. I'm assuming the callback runs on the main thread, like the other UI work in these handlers, but that still needs a look.

getImageContent only checks that event.getImages() is not null before calling get(0). An empty list gets past that check and throws an IndexOutOfBoundsException. Adding a size() > 0 condition sends empty lists down the same path as null, which is probably the existing no-image branch. A test should cover events with null, empty and non-empty image lists, and a simulated request failure that should raise the toast.